In the GST report list, rows show the wrong tax columns after scrolling. A recycled row that last showed a "CGST/SGST" entry keeps IGST hidden for other states, and the reverse also happens. Each row should show exactly the columns that match its own state.

Right now the adapter's group view checks group.getState() against "CGST/SGST", ignoring case. In the matching branch it hides igst and text_date3. In the other branch it hides cgst, sgst, text_date1 and text_date2. Neither branch ever sets a view back to VISIBLE. Because the adapter reuses convertView, a row that was inflated for one kind of state and then rebound to the other kind keeps the previous row's hidden columns. Once a view has been set to GONE, it stays GONE for the life of that recycled row.

The simplest fix is to make each branch set the whole visible/gone state. The CGST/SGST branch should turn cgst, sgst and text_date1/text_date2 back on before hiding the IGST pair. The else branch should turn igst and text_date3 back on before hiding the others. This keeps the existing branch layout in place and avoids a separate reset block. I'll also update the comment. A test should bind a recycled view first with a CGST/SGST group and then with a different state, in both orders, and check that each column's visibility is right.